For streamed (non-local) tracks that report no duration in their metadata, the seek bar's total length becomes zero and the player's own total is lost. The track's real length from the player should be kept whenever the metadata has no usable positive duration.

Right now, for a non-local track, the code always assigns the metadata duration in seconds times 1000 to mTotalDuration. Only after that does it check for zero before recomputing progress. So a track whose metadata duration is 0 wipes out the total the player supplied. Progress computed earlier from the player's value survives this tick, but mTotalDuration is left at zero, and anything that reads it later probably sees an empty track. A negative duration is worse: it passes the != 0 check and gives a negative total and a negative progress.

My fix is to check the raw metadata duration before assigning anything. Only a duration > 0 replaces mTotalDuration and triggers the recomputation of progress. Otherwise the player's value and the progress already computed from it stay as they are. I'm testing duration rather than the product because that also rules out negatives. I also update the comment to say the duration must be positive. A test should cover a non-local track with a zero and with a negative metadata duration and check that the total and the progress still come from the player. It should also check that a positive duration still overrides the player's total.